The session-timeout dialog still styles its text through the old theme accessors: themeColors for colours and the heading/body type styles. The rest of the app is moving to the unified AppTheme colour and typography set. The dialog should follow suit so it matches the other screens and keeps building once the old accessors are retired.

Right now TimeoutDialogContentRenderer draws three texts. The title and the pluralised countdown message use AppTheme.themeColors.primary with AppTheme.typography.heading. The description uses themeColors.neutral500 with typography.body. Other components such as PrimaryButton, TertiaryButton and LandingHeader are being moved onto AppTheme.extendedColors and Material-style type names such as body1Medium. This dialog is one of the remaining callers of the older names. It needs to move too, probably because those names are going away.

The mapping is one-to-one. primary and neutral500 exist in extendedColors under the same names, heading maps to headline6, and body maps to body1. I considered keeping a local alias, but the other files swap names directly, so I'll do the same. The dialog's padding, alignment and strings stay as they are. A test or screenshot check should confirm that the title, countdown and description look the same as before, and that the plural countdown still renders centred.